ActivityUtils holds several thin wrappers that only forward to another method. openLocationSettings just opens the app settings, and convertImage, convertImagePath and getFilePath all just call encodeImage. The names mislead readers, and the storage-denied path in MyPictureDetailActivity looks like it opens location settings when it does not. Callers should use the real methods and the aliases should go away.

In MyPictureDetailActivity, two subscribers check whether the incoming string equals "2", which is the value the storage-denied dialogs send. On a match they call ActivityUtils.openLocationSettings. That method only calls openAppSettings, so the name suggests location settings when the real behaviour is the app settings screen. I'll call openAppSettings directly in both places. The "2" check and the thread annotation stay as they are, so behaviour is unchanged.

I'm removing the aliases from ActivityUtils instead of renaming or documenting them, because keeping several names for the same thing is what causes the confusion. That means every caller must move first. ShopFragment uses convertImagePath, TrendFragment uses getFilePath and UserDetailActivity uses convertImage, and all of them switch to encodeImage. Other callers probably exist, so a project-wide search and a build are needed to catch them. A test should confirm that the "2" event opens the app settings screen and that any other value does nothing.